The map tests keep their own private copies of three small helpers: one that drains the main looper, one that returns the default shared preferences, and one that reads a TextView's text by id. The same helpers already exist in the details and login test classes, so the suite carries duplicates that can drift apart and make tests behave subtly differently. I want the map tests to use the shared helpers instead of their own copies, with no change to what any map test checks or how it runs, and with imports that only those copies needed cleaned up.

The map test class defines three static utilities. idle() calls shadowOf(Looper.getMainLooper()).idle(). prefs() returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. text(view, id) casts findViewById to TextView and returns its text as a String. They are used all over: loaded() idles between its 20 ms sleeps while waiting for the progress dialog, selectTab, broadcast, the location simulation, the settings dialog, the pixel-polling loop and the touch-tap helper all idle afterwards, several tests read or write preferences such as full_map_type, userId, map_lat and the two instruction flags, and the bubble test reads titles and tag lines through text().

The need is duplication. The test suite probably already has equivalents: DetailsTest.idle() and DetailsTest.text(), and LoginTest.prefs(). Since this class is the only one I am editing, those must already be reachable from here as static, non-private methods in the same package. I still want to confirm that their bodies match the local ones, namely that DetailsTest.idle drains the main looper the same way, that LoginTest.prefs returns the default shared preferences of the same application rather than a named file, and that DetailsTest.text returns the String form of a TextView's text. If any of them differs, for example by returning a CharSequence or idling a different looper, swapping them in would change test behaviour, and that is exactly what I want to avoid.

I could instead move all three into a new shared test-utility class and have every test class call that. That would arguably be cleaner, but it touches more files and adds a new type just to hold three one-liners. Since other test classes already own these helpers, pointing the map tests at them is the smallest change that removes the duplicate. The cost is a cross-test dependency on DetailsTest and LoginTest, which I accept for tests in one package.

Once the local definitions are gone, every call site has to be qualified. That includes idle() inside loaded(), selectTab, broadcast, the location helper, the settings helper, the pixel loop and tap(). It also includes prefs() in the map-type persistence test, the my-map test's userId setup, the two instruction checkbox assertions and the map_lat assertion after pause. And it includes each text() in the bubble and deal-dialog tests. Afterwards the imports of Looper, PreferenceManager and TextView become unused and should go. Other imports, such as SystemClock for tap, LocalBroadcastManager for broadcast and LocationManager for the location helper, are still used. I also need to check whether any other test class calls MapsTest.idle, MapsTest.prefs or MapsTest.text. If one does, deleting them would break it, so those callers would need to move to the shared helpers too.

On edge cases, the order of operations has to stay the same. loaded() must still sleep and then idle each time round its loop of up to 500 iterations, and the pixel loop must still sleep 20 ms and then idle. Preference writes made through commit() before an activity is built must still land in the same store the activity reads, which holds as long as LoginTest.prefs uses the default preferences of RuntimeEnvironment.getApplication().

No new test is needed because nothing about production behaviour changes. What pins the refactor down is the existing map tests. They should compile with the removed imports and pass exactly as before, especially the map-type persistence across a simulated new process, the itinerary and contribution help-dialog flags, the stored map_lat after pause, and the bubble text assertions, including the empty first tag line that must not carry over from a previous bubble.